When a buyer picks a new shipping address for a bargain bid, the screen treats it as the bid's address before the server confirms the update. If the update fails, the page holds an address that was never saved. The bid should only take the new address once the server accepts it.

Right now onActivityResult for request code 1015 reads the SHIPADDRESS from the intent and writes it straight into bid.address, then shows the progress dialog and calls bidModel.updateBidAddress. net4updateBidAddressSuccess only redraws via showAddress(bid.address). So if the request fails, bid.address already points at the unsaved choice, and anything that later reads or redraws the bid shows an address the server doesn't have. The cause is simply mutating the model before confirmation.

I'll hold the pick in a new field, chosenAddress, and assign it to bid.address in the success callback before calling showAddress. This is lighter than snapshotting the old address and rolling it back on failure, and the failure path probably needs no change because bid is untouched there. That failure handler still needs a look to confirm it doesn't redraw from something stale. A test should check that a failed update leaves bid.address unchanged and a successful one sets and shows the chosen address.